The add-device dialogs helper no longer builds against the shared dialog and popup-window library. That library has renamed its constructor parameters, button options, flow callbacks and binding listener type. Kotlin-style properties have also replaced several Java-style getters on flows, branch parameters and branches. Every dialog in the add-device flow breaks with it: interrupt, invalid QR code, serial-number input, big QR code, 5 GHz warning, Wi-Fi input, Wi-Fi/GPS prompts, new-app recommendation and the branch popup. The helper needs to compile again, and each dialog should look and behave as it does today.

Right now every dialog here is built through DialogConfig, NVDialogFragment.addButton, the chained button(...) calls, DialogFlow and CommonPopupWindow, and every call uses named arguments from the old API. Those names are titleRes, contentRes, content, layout, style, cancelOnTouchOutside, onBinding, textRes, onClick, stateController and autoDismiss. The flows use next and onShow, and the popup uses items and onBindItem. The big QR code dialog takes a DialogBindingCallback. The code also calls flow?.getProductName(), and params.getTitle(), getCancelText() and getBranches() on BranchParams, plus branch.getName(). The library side has moved on, so none of these resolve any more.

The fix is a rename, mapped one to one: titleRes to titleId, contentRes to messageId, content to message, layout to layoutId, style to styleId, cancelOnTouchOutside to cancelOnClickOutside and onBinding to bindingCallback. On buttons, textRes becomes textId, onClick becomes onButtonClick, stateController becomes controller and autoDismiss becomes closeDialogWhenClicked. On flows, next becomes onNext and onShow becomes onViewBinding. The popup takes dataSet and binder. The getters turn into property access (productName, title, cancelText, branches, name), and the listener type for showBigQRCodeDialog becomes DialogContentViewBindingListener. The other callers I'm touching in the same pass use these names too: the ESP connector's addButton calls, CommonSelectDialog and the Lottie test screen. That tells me this is the settled shape of the API.

I could drop the named arguments and pass things positionally to shrink the edit. I won't. DialogConfig and addButton carry many defaulted parameters, and a positional call would quietly bind a string resource to the wrong slot. Named arguments also keep intent readable in places like the serial-number dialog. There the positive button must not close the dialog, because flowListener.next dismisses it only on a valid serial. The doc comment above that function mentions autoDismiss, so I'll update it to say closeDialogWhenClicked and keep the comment accurate.

One real edge case is the 5 GHz warning dialog. It passes fullWidth = true, and the new DialogConfig apparently has no such parameter; the Lottie test screen drops it in this same pass. I'm removing it from the call. Whether the dialog_text_link layout still spans the screen width now depends on the library's default or the layout itself. That still needs a look on a device, and if the width shrinks it will need a layout-level fix. cancelable = false and cancelOnClickOutside = false stay, so that dialog still can't be dismissed by tapping away. The new-app dialog uses plain strings for its title and positive button text, so there content becomes message, onClick becomes onButtonClick and the negative button's textRes becomes textId; its text argument keeps its name.

The flow callbacks keep their signatures: they still take (dialog, binding) and return Unit. The trimming of the serial number, with its comment about " AB12\n", and the typed-SSID trimming in the Wi-Fi flow are untouched. The event tracking with an empty product name when flow is null also stays the same; only the property access changes. The GPS prompt passes a lambda variable cb as onButtonClick. Its type probably already matches the three-argument button callback, but I'll confirm once it compiles.

For checks, the main bar is that the module compiles. Beyond that, a test or manual run should confirm a few behaviours. An invalid serial leaves the input dialog open and a valid one closes it before the consumer runs. The interrupt dialog's positive button still ends event tracking. The branch popup still shows the title, hides it when empty, and labels each item with the branch name. The Wi-Fi input dialog prefills the SSID state when one is given.